After drawing a lottery, the result screen does not list the coupons the user won, and its win and loss buttons do nothing. The user is left on a screen they cannot leave from those buttons. If the user has opted out of consent for the reward service, nothing tells them so. The result screen should list each won coupon as a display-only row. Either result button should close the screen. A user who has not consented should see the opted-out error dialog. This matters because the draw flow, which is reached from the home's lotteries, has to be finishable end to end.

Today RewardAdapter in ActivityDrawLottery is a plain class with an items list that q() replaces. Nothing attaches it to a view, so winning coupons are stored but never shown. onCreate inflates act_draw_lottery, starts the draw through the view model with the id, raffle flag and card id from the intent, and then loads the animation. It never touches couponRecyclerView, atariButton or hazureButton, and it never observes userNotConsented. That is why the result screen is inert.

I want RewardAdapter to become a real RecyclerView.Adapter. Its row holder wraps the binding inflated from view_coupon_summary_listitem_for_lottery. In onBindViewHolder I build the row's view model with CouponItem2.createCoupon and pass false plus nulls, because the rows are for display only and need no click handlers. Then I call executePendingBindings so the row is drawn right away. q() has to call notifyDataSetChanged, since the list is swapped wholesale, and a diffing adapter would be overkill for a few won coupons. I keep q() rather than renaming it, because the view model side probably already calls it. In onCreate I give couponRecyclerView a LinearLayoutManager and the adapter before startDraw runs, so results that come back quickly still land in a bound list.

Both result buttons just finish(). Neither one needs to return a result, since the caller lists lotteries and does not wait for an outcome. For userNotConsented I show DiagFragRakutenOptedOutError with the tag "optedOut". I register the observer in onCreate, before the draw starts, so an early emission is not missed. One edge case: if userNotConsented is a sticky LiveData, the dialog could be shown again after a configuration change. The binding type for the row is BaseHeaderBinding, which is an unclear name for this layout, so I need to check that the layout actually generates that class with a viewModel variable.

A test should use the server fixtures to cover several draws. A sure win should show one coupon row with the coupon's name. A sure loss should show the loss button, and tapping it should finish the activity. Drawing with the reward SDK opted out should show the opted-out dialog.